When someone taps a shared job-offer link (an offers page URL carrying an ID query parameter), the app does not open that offer. The link should be handled by the app, land on the splash screen, and then show that offer's detail screen with its title, so shared offers are usable.

Today the deep-link tests in DeepLinkTest cover other link shapes, and a browsable VIEW intent for an offers URL with an ID parameter probably does not resolve to SplashActivity, or does but never reaches the job detail screen. Two things probably need to change: the manifest intent filter on SplashActivity, so it accepts that host and path, and DeepLinkHandler, so it reads the ID query value and routes to the job search detail screen for that reference. I would rather extend the existing handler than start a separate activity, so every entry point still goes through the splash flow.

Edge cases: the path ends with a trailing slash and the ID sits in the query, not the path, so parsing should rely on the query parameter. A test should check both halves. The package manager should resolve the intent to SplashActivity, and following the link should show a detail screen whose title, once loaded asynchronously, reads "Cariste CACES 1 et 5 H/F" for reference REF-OF-1002.